The wrapper methods in ServiceApi have generic names like loadPostDetail and updatePost that say nothing about which backend call they make. submitReply, for example, appears to update a post. Each wrapper should be named after the request it sends, so callers read correctly and mistakes are easier to spot.

In PostDetailPresenter, loadCollectionState reads the favourite flag from a per-member post request, but it calls ServiceApi.loadPostDetail, which sounds like a plain detail fetch. submitReply sends a reply under questionId but calls ServiceApi.updatePost, which sounds like editing. Both names mislead. The other wrappers have the same problem: loadDefaultData really wraps service.getQiniuUpToken, and loadPage wraps getHotQuestionList. The fix is to rename each wrapper to match the service method it wraps. Here that gives getMemberPostLink and replyPost, which are probably the names of the underlying endpoints.

I could keep the old names as deprecated delegates, but that leaves the confusing names in use. All callers are in this project, so a straight rename is cleaner. The compiler will flag any call I miss. I also need to update comments that name the old methods, such as the one on deleteQuestion in QuestionPresenter. No behaviour should change. A test that mocks ServiceApi should check that each presenter method calls the intended wrapper with the same arguments as before.